On the index screen, tapping the class selector does nothing when the course classification data has not loaded yet, so users get stuck with no feedback. Separately, the call-phone dialog appears even when the user has denied the phone permission. The selector should retry loading, and the call dialog should appear only once permission is granted.

Right now the selectLayout click listener returns silently whenever courseClassflyBean is null. That happens whenever the earlier course request has failed or is still in flight, so the tap is swallowed and nothing ever refetches. Rather than disabling the view or showing a toast, I want the tap itself to trigger getCourseData(courseClassifyData, position) and then return. That way the user has a way to recover, and showDialogSelectClass still only runs with real data. One thing to check is that courseClassifyData and position are reachable from inside this listener and still hold sensible values at click time. I also need to look at whether getCourseData later sets courseClassflyBean, so that the next tap opens the dialog. Repeated taps during a slow request could fire duplicate requests, which is probably acceptable.

In the permission callback, userPerMissionStatus(boolean per) currently ignores per and always calls showCallPhoneDialog. I will guard that call with per. The existing dialog dismissal stays unconditional, so the surrounding dialog still closes on denial. Tests should cover two things. A tap with a null bean should start a fetch and open no dialog. A denied permission should leave the call dialog unshown while the other dialog is still dismissed.